The camera-roll sharing dialog records whether it was showing under a hard-coded string key that appears three times in the save/restore code. A typo could silently break restoring the dialog after rotation. The key should live in one shared place, like the other preference keys.

Right now saveState in CameraRollHelper writes a boolean under the literal "mazsdk_camera_show". It is true when mSharingDialog exists and is showing, and false otherwise. restoreState reads the same literal and, if it is true, rebuilds the dialog through showSharingDialog(bundle, null). The three copies of the string must match exactly. Nothing enforces that, so an edit to one would quietly stop the dialog from coming back without any error. PrefsCommons probably already holds shared key names. I plan to reference a PREF_IS_CAMERAROLL_DIALOG_SHOWING constant there rather than add a private constant in this class, so the key sits with its peers. I still need to confirm whether PrefsCommons already defines it and add it if it does not.

The constant's value matters. If it differs from "mazsdk_camera_show", any bundle saved before the update would read as false on restore, which is acceptable only if such bundles never outlive the process. Keeping the same value avoids that question. A test should save while the dialog is showing and check that restoreState shows it again. It should also check that the non-showing path writes false and leaves the dialog closed on restore.